Each connection-log entry card is meant to lead with an icon drawn in that event's colour. Today it shows only a placeholder node labelled with the raw event type, so entries lose their coloured visual cue. Render a real, tinted icon that looks like the app's other icons.

In `q_2.j`, the Row opens with a bare "Icon" node from `LayoutNode.begin`, closed right away. Its only property is `contentDescription` set to `entry.getEventType()`. It carries no image and no tint, so it does not do what the class comment promises. I will call the real Material `IconKt.Icon` and pass the card's `icon` and `color`. Those are probably fields the card already holds. I still need to check they are filled in for every event type, including ones with no dedicated colour. The trailing 48 and 12 arguments are the changed and default flags. I need to confirm they make `Icon` use the default modifier and take the tint I pass.

I pass null as the content description. The Column right after already shows the event type as text, with underscores turned into spaces and the first letter capitalised. Keeping the raw type on the icon would make screen readers announce it twice, in a rougher form. The Column and text logic stay as they are. A test should open the Connection Log tool with at least one entry and check three things. The icon is present, it is tinted with that event's colour, and it has no content description. The readable type text must still appear.